The timer settings screen crashes when it opens without valid timer data, or when the service returns no timer configuration array. It should close quietly in these cases instead of throwing a null-pointer exception. That matters because users reach this screen from several places.

In onCreate, getDataFromOther() runs first and probably fills mTimerCfg from the launching intent. The method then goes straight on to requestWindowFeature, window setup and views that likely read mTimerCfg, so a missing or bad extra leads to a null dereference. Further down, when tmcfgArray is null the code logs an error and calls finish(). But finish() only schedules teardown and does not leave the method, so execution falls through to the allocation and copy loop that use tmcfgArray. I'll return right after finish() there. In onCreate I'll return straight after getDataFromOther() when mTimerCfg is null. I still need to check that getDataFromOther() calls finish() on that path, or the activity is left open with no content.

Tests should cover three cases: launching without the expected extras, the service returning a null array, and the normal path, which should still set up the window and load the slots. The copy loop's bounds against the fixed slot count also still need a look.